The ad manager class is hard to read because its local variables have cryptic or misleading names. The list of ids collected from the cache directory is called `ite`. The id strings matched for deletion are `ita` and `na`. The temporary download file is `tf`, and the network stream is `snetinput`. Anyone maintaining the cache scan, cache cleanup or download code has to stop and work out what each one holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same. The same cleanup is happening in other classes in the project.

ZAdvManager has three places that work with the ad cache directory. The first scans the files, parses each name as an integer and keeps the positive ones in an `ArrayList<Integer>` named `ite`, then copies them into an `int[]` return value. The second turns a given `idds` array into strings, walks the directory and deletes each file whose name matches, removing the matched string each time. It uses `ita` for the list and `na` for the loop variable. The third is the download routine. It deletes any leftover temp file `tf`, opens `url.openStream()` into `snetinput`, buffers it into a file output, checks the written length against `lengthOfFile`, and renames the temp file to the id. None of these names explains itself, and that is the whole problem.

The fix is renaming only. In the scan I'll call the list `idds`. That matches the name the delete routine already uses for its id parameter, and the scan builds the same kind of data. In the delete routine the strings become `names` and the loop variable becomes `name`. In the download routine `tf` becomes `tmpFile` and `snetinput` becomes `netInput`. I'm leaving the other `tf` in the scan and delete routines alone. There it refers to the directory rather than the temp file, and renaming it would mean deciding what it really is. I won't touch the logic either. For example, `names.remove(name)` followed by `continue nextFile` only works because the labelled continue leaves the inner loop right after the removal. Leaving that unchanged keeps the risk at zero.

The risks are name collisions and misses. Calling the scan's list `idds` must not shadow anything in that method. I need to check there is no field or parameter with that name there. If there is one, it is probably in the delete routine only. Every use of `tf` in the download method has to be renamed together: the existence checks, the deletes, the `FileOutputStream`, the length check, `renameTo`, and the delete in the catch block. A missed one would refer to an undefined name, or worse, to an outer variable. The compiler should catch any leftover.

Since behaviour doesn't change, no new test is really needed. If the project has existing tests, they should still show that a scan returns only the positive numeric file names. They should show that delete removes exactly the listed ids. And they should show that a download ending in a length mismatch leaves neither the temp file nor the final file behind.